Closing a lead form with the X-out discards whatever the viewer has typed, and nothing asks first. Lead forms should be able to ask for confirmation before closing. This should be behind a remote mobile config, so it can be rolled out or turned off without shipping a build, and only a form that has its config should ever ask.

ConfigHolder2 wraps MobileConfigProvider and gives typed getters such as isStoriesEnabled, each reading a long param id constant through config.getBoolean. There is no lead-gen param yet, so the lead form has nothing to consult before closing. I'll add a LEAD_GEN_EXIT_CONFIRMATION constant next to the others and a getter that takes the LeadGenFormConfig. A form with no config has nothing to confirm against, and LeadGenFragment only sets formConfig when a deferred action is present, so it can be null. Folding that null check into the getter keeps every caller from repeating it. The && ordering also skips the config read when there is no form config.

The fragment's close path, probably the FinishListener's onClose, still needs to call this getter and show the prompt. I should check how ConfigHolder2 is instantiated there. Tests should cover three cases: a null formConfig returns false whatever the param says, a non-null formConfig follows the param when it is true, and follows it when it is false.